The confirm listeners for the settings dialogs reach their fragment through `owner.owner.savePhpSetting(...)`. That chained `owner` gives no hint of what each link is. The field names should say what they hold: the listener holds its edit listener, and that holds the fragment. This makes the save path readable and keeps later edits from going wrong.

Right now `MemoryLimitConfirmListener` keeps a field `owner` typed `MemoryLimitEditListener`. On click it calls `owner.owner.savePhpSetting("memory_limit", ...)` and updates the "Memory Limit" row only when that returns true. The double `owner` is the trouble, because it hides that the first hop is the edit listener and the second is the fragment. I'm renaming the field and constructor parameter to `editListener`. I'm also rewriting the call as `editListener.fragment.savePhpSetting`. That second hop only compiles if the edit listener's field is renamed to `fragment`, so the edit listener classes probably need that rename too. I'll check each of them.

The same pattern appears in the other confirm listeners (error reporting, host, port, from, user, password, timezone, logs file), so I'm doing them all together and keeping the naming consistent. A per-class alias would leave the ambiguity in place. Behaviour shouldn't change. The setting key, the row label, the success-only row update and the dialog handling all stay as they are. A compile plus a check that a successful save still updates the row is enough.